The assistant DAOs and repositories declare their return types with unclear short names such as `e.b.p` instead of the real RxJava types. This makes the contracts hard to read and maintain. The signatures should use the actual, readable library types throughout the assistant data layer.

Today `AssistantEmptyInboxDao.getActions(programId)` is declared to return `e.b.p<MutableList<AssistantEmptyInboxAction?>?>?`. That fully qualified name tells a reader nothing. Callers treat the result as a single-value load. The repository calls `subscribeOn`/`blockingGet` on what `getEmptyInboxActions` returns, and the data-source contract describes one-shot loads as `Single`. So the type this DAO means is RxJava's `Single`. I am switching the return type to `io.reactivex.Single` and adding the import. Nullability and the `MutableList<AssistantEmptyInboxAction?>?` element type stay exactly as they are, so no caller has to change its null handling. I am not changing `insertAll` or `deleteByProgram`.

The same cleanup has to land consistently elsewhere. `AssistantBootStrapDao.getItems` gets the same treatment. The repositories and the `AssistantDataSource` interface move `p` to `Single`, `b_2` to `Completable`, and `c.x.d_2` to `DataSource`, and the logging calls move to `Timber`. If one file still refers to `e.b.p` while its implementers or callers expect `Single`, compilation breaks, so the DAO and every consumer of it have to change together. The database layer generating the DAO implementations probably accepts a `Single` return type, but that still needs a look. A test should check that `getActions` emits the stored actions for a program id and completes as a single emission.